The employee attendance tab has two problems. West of UTC, picking a start or end date in the range pickers fills the field with the day before the one chosen, so people who are not near UTC get a range they did not pick. Also, when the dashboard comes back to the front and the tab refetches, scrolling the list before the answer arrives can leave the tab not showing the current month again. Each date field should show exactly the day picked in any time zone. After such a return, the list should again show the month so far.

The existing test picks a new start date after an applied range only in the test's default zone. So it never sees how the picked value is turned into a day west of UTC. The Material date picker hands back midnight UTC milliseconds. If the tab turns those into a date with the system default zone, anywhere west of UTC lands on the previous day. That would explain the day before being shown, and the holiday validator probably has the same flaw. I want both the start and end fields to read the selection as a UTC day rather than adding a zone offset by hand. Reading it as UTC gives the day the picker meant, with no offset guesswork. The "Error Picking Start Date" toast must also stay away for a range that begins after the applied one.

The test switches the default zone to America/New_York and restores it in a finally block, so other tests are not affected. Inside that zone it picks today minus five days as the start and today minus two days as the end. It checks that each field shows that exact day and that the start pick brings no "Error Picking Start Date" toast. The holiday validator gets the same zone check elsewhere.

The second problem is probably in how the tab handles the refetch on resume. When the dashboard is paused and resumed, the tab asks for the month again. If the list is scrolled before the answer comes back, the adapter and its items are likely in a half-reset state, and the new rows do not end up listed. I need to look at how the fetch replaces the adapter and its items. The result should land cleanly no matter what the RecyclerView does in the meantime. That test builds the dashboard through an activity controller and lays the recycler out so it can really scroll. It pauses and resumes, scrolls by 300, waits for an adapter, and then checks that the item count equals today's day of the month.